The gradient round progress views accept a max of zero, which makes no sense for a progress ratio. CircleGearView also loses its default label "检测中" when it is created without that attribute. Zero should be rejected like negatives, and the default label should stay when none is given.

In both GradientRoundProgress and GradientRoundProgress2, setMax only rejects values below 0, so 0 is stored. Any drawing that works out progress relative to max probably divides by it, so I will make the check max <= 0 and change the message to "max not less than 1". In CircleGearView the constructor always assigns keyText from arr.getString(3). When the attribute is absent this gives null and overwrites the field's default. I will read it only when arr.hasValue(3) is true. While in that constructor I will also call arr.recycle() once the attributes have been read, which it does not do today.

The tests should cover the new boundary. The view in the existing progress test, which is probably the GradientRoundProgress instance, and a fresh GradientRoundProgress2 should both throw IllegalArgumentException for setMax(0). The existing check for -1 stays. For the gear view, a plain new CircleGearView(app) should show keyText equal to "检测中". That value is probably the field's initial value, so I need to confirm the field really starts with it.